The custom checkbox reads its XML attributes (text, text size, text style, text alignment and fontType) by raw numeric positions in its styleable array. Those numbers only work while the attribute order in the declaration happens to match. If anyone adds, removes or reorders an attribute, the checkbox quietly reads the wrong value or loses its font, and nothing flags it. Each attribute should be looked up by its own name, so the view keeps working when the styleable changes. The same problem exists in the sibling custom views.

Right now CustomCheckBox calls typedArray.getText(3), getDimension(0,10), getInteger(1,0) and getInteger(5, TEXT_ALIGNMENT_TEXT_START). In the attribute loop it matches case 6 to decide whether to call setTypeFace, and the font lookup reads getInteger(6,0). All of these are positions in R.styleable.CustomCheckBoxView, and the comments even say so. The aapt-generated index order is not something the source code controls. A new attribute in attrs.xml, or a reorder, moves the numbers, and the code then reads text size as text or treats alignment as a font. It would still compile, so the error would not show up.

The fix is to use the generated constants: CustomCheckBoxView_android_text, _android_textSize, _android_textStyle, _android_textAlignment and _fontType. They are compile-time constants, so they stay valid as switch case labels. That is why I replace the literals in place and do not rewrite the loop into hasValue checks. The loop then behaves the same way: setTypeFace only runs when fontType is present, and otherwise the layout's font stays. The defaults remain as they are: 10 px size, style 0, TEXT_ALIGNMENT_TEXT_START, and a fontType fallback to RDMSans_Regular. The comments that point at index numbers need rewording to refer to attribute names.

CustomButtonView, CustomTextView and CustomEditTextView use the same positional pattern with their own indices, including CustomTextView's case 12 and the hasValue checks in CustomEditTextView, so they get the same treatment. Other views in the project probably do this too and still need a look. A test should inflate each view from XML with all of its attributes set and check that the text, size, style, alignment and font end up on the inner widget. Ideally it also checks that these still hold after a new attribute is added to the styleable.